PkInviteFragment binds several views and returns its layout using bare numeric resource IDs instead of R references. These break silently when resources are regenerated or reordered, and they are unreadable. The fragment should refer to its views and layout by name through R, like the rest of the codebase. The same cleanup is happening across other screens.

Some @BindView annotations in PkInviteFragment already use names, like R.id.keyword_edt and R.id.tv_search_cancel. Others carry raw integers, such as 2131297262 for mLlSearch and 2131297884 for mScrollView, and getLayoutId returns 2131493102. Those integers only match today's generated R class. Any change to the resource set can shift them, and ButterKnife would then bind the wrong view or fail at runtime with no compile error. I'll replace each one with its named constant: ll_search_pk_invite_fragment, pk_rv_invite_pk_invite_fragment, pk_search_rv_pk_invite_fragment, pk_tv_recommend_pk_invite_fragment, refresh_layout_pk_invite_fragment, scroll_view, and R.layout.fragment_pk_invite. Using R constants is the standard fix, and the file already mixes named and raw IDs, so this makes it consistent.

R is already referenced here, so no import is needed. Unlike some dialog classes getting the same cleanup, this file needs none. The main risk is mapping a number to the wrong name. I need to check that each named ID exists in fragment_pk_invite and has the matching view type. scroll_view is a generic name and may be declared in several layouts, so it deserves a closer look. A quick check is that the fragment inflates, that search and the recommend list render, and that pull-to-refresh still works.